In the video player, tapping "next" works once but not twice. The first tap moves from the opening section to the second one. A second tap should reach the third section, but it does not. Each next should advance exactly one section from whatever is playing now, so learners can move through a course without going back to the list.

When a downloaded video is played locally, nothing from an earlier online session should drive "next". The player's observer on the exercise flag should also stop holding onto the screen once it is destroyed.

The next-section handler reads `viewModel.mNextVideoInfo.get(0)` and takes `mData.getUrl()` as its base. It then swaps `"wk_id=" + current` for the next id, where `current` comes from `viewModel.param.get("wk_id")`. `mData`'s URL never changes. It always carries the wk_id the screen opened with. After the first jump, `param`'s wk_id probably holds the second section's id, since that is what makes the first jump succeed and not the second. At that point the replace looks for a wk_id that is not in the original URL. The string comes back unchanged, and the request fetches the opening section again rather than the third. So the base URL has to follow the section that is actually playing.

I'll keep a `playUrl` field. I set it from `mData.getUrl()` when the screen first requests play info. Each time "next" runs, I overwrite it with the rewritten URL before calling `getPlayVideoInfo`. Then the replace always runs against a URL that contains the current wk_id. The other option is to rebuild the URL from scratch with the next id. That would mean knowing the URL's other parameters, so chaining off the last URL we actually requested is the smaller and sturdier fix. The field holds only the last requested URL. If a request fails, `param`'s wk_id and `playUrl` might disagree. That is worth checking, but it is no worse than today.

Local playback has no `mData`, so using `playUrl` there would give null. `startLocalPlay` now clears `mNextVideoInfo` first. That way no leftover list can reach the URL path, and the handler's existing early return probably stops "next" before it touches `playUrl`. I still need to confirm that this guard checks for an empty list.

Separately, the `hasExercise` callback is an anonymous class registered on the view model's observable. It captures the activity as an anonymous inner class and reads `binding` through it. If the observable outlives the activity, it keeps the destroyed screen reachable and keeps calling into a dead binding. I'll store the callback in a field and remove it in `onDestroy`.

A test should open the player, wait for playback, and tap `iv_next` twice. After each tap it should wait for a new prepared, playing player and assert the video id: first the second section, then the third. The third-section assertion is the one that pins the bug. Checking that the player instance changed on each tap makes sure we are not just looking at stale state.